Sharing an app's APK always hands back null, even when the zip gets built. Callers can't get at the archive to actually share it. share should return the zipped APK when it succeeds, and null only when the APK is missing or an error was logged.

Right now `share` checks that `sourceFile` exists. It calls `params.fileHelper.zipToSharedFolder` with the app's display name plus ".apk.zip", then logs a "share" analytics event. It discards the zip call's result, so it always falls through and returns null, which the doc comment openly admits. The fix is to keep the `ShareFileData` that `zipToSharedFolder` returns and return it after the analytics event is logged. That way a success is still counted before the caller gets the file. I'll also update the Javadoc to describe the new contract.

The other paths stay as they are. A missing source file still ends in null. Any Throwable is still caught, handed to `Logs.error`, and still ends in null. If `zipToSharedFolder` itself returns null, that null probably passes straight through. Callers that ignored the result should be checked to make sure they now use it.

A test should check three things. With an existing APK, the returned data matches what the file helper produced and the analytics event fires. With a missing file, the result is null. With a throwing helper, the result is null and the error is logged.